The response-parsing helpers in WeldaViaBillPaymentViewModel name their locals `scjn` and `scj`. One holds the decrypted response text and the other holds the parsed JSON object. Neither name says what it holds. This code already throws in several places and is full of empty catches, so anyone debugging it first has to work out what the names mean. The names should say plainly what each value is. Nothing else should change: the same keys are read, the same fields are set, and errors are reported the same way as now.

The helpers that handle the balance enquiry, email receipt and bill payment responses all open the same way. They call `AESEncryption.decrypts(responseData, decryptionkey)` and store the result in `scjn`. They build a `JSONObject` from it and store that in `scj`. They then read `Response_Code` from `scj`. After that each helper copies keys such as `Message`, `Balance`, `LedgerBalance` and the bill-payment fields onto `response.body()`, guarded by `responseCode.length==4`. I can't tell what `scjn` or `scj` stand for. A reader sees only that one is a string and the other is parsed from it. That matters in this code, because whether a missing key throws or gets swallowed depends on which helper is doing the reading.

I'm renaming `scjn` to `decrypted` and `scj` to `json`, and nothing else changes. Both are locals inside each function, so the renames can't reach any other file. In the bill-payment helper the `json` reads also sit inside the `response.body()?.let { ... }` blocks, in both the four-character branch and the else branch. Every read there has to switch too, or the function won't compile.

I could pull the repeated decrypt-parse-read-code preamble into a shared helper, since it appears in all three functions. I'm not doing that here. It would change where exceptions come from relative to each caller's catch. The comments in these functions describe that behaviour exactly: when `getString` throws on a missing required key, the caller reports a generic error, while the bill-payment fields are each wrapped in their own try/catch so one missing key doesn't stop the rest. A rename keeps that behaviour by construction. A refactor would need its own review. I'm also leaving the `var` declarations alone, even though they could be `val`, so that the change stays one kind of thing.

On edge cases, nothing new arises, because no logic moves. A null body still means the safe calls set nothing. A JSON string that doesn't parse still throws from the `JSONObject` constructor. A non-four-character code still takes the else branch, which copies only `responseCode` and `Message`. In the balance helper, `Balance` and `LedgerBalance` are still required when the code has four characters. The one thing I check is that `json` doesn't shadow anything. Inside the `let` blocks the implicit lambda parameter is `it`, so a local called `json` is fine. If the file imports or uses something else named `json` or `decrypted`, the compiler will not flag it, because the local simply shadows it. The comments already talk about "the decrypted text", so the new names match the existing wording.

Other parts of the file probably decrypt responses the same way with the same short names. I'm touching only these helpers, and I'll look over the rest of the file separately instead of assuming it matches.

A test should pin down that behaviour is unchanged. Feed each helper an encrypted payload whose `Response_Code` has four characters and whose keys are all present, and check that every field is copied. Feed the bill-payment helper a payload with some keys missing, and check that the others are still set and nothing throws. Feed the balance helper a four-character code without `Balance`, and check that it still throws a JSONException. Feed a code that isn't four characters, and check that only `responseCode` and `Message` are set. Passing the same cases before and after the rename confirms the change is behaviour-neutral.